The `Edition` model sits in the shared modules package, but it still carries newsstand-specific factory helpers and well-known edition constants. Callers such as `DefaultSubscriptionsList` depend on those. The model should be free of app-level logic so the modules layer stays clean, with callers reaching the same helpers from the newsstand side.

Right now `DefaultSubscriptionsList` calls `Edition.fromSummaries(appSummary, afs)` to build the edition that it stores under `ApplicationList.DK_EDITION`. That static factory lives on `com.google.apps.dots.android.modules.model.Edition`. Other callers lean on `Edition` the same way, through `magazineEdition`, `sectionEdition`, `READ_NOW_EDITION`, `SAVED_EDITION` and `PANOPTIC_FEED_EDITION`. I want these helpers to live in newsstand code, in an `EditionUtil` under `newsstand.edition`. The section helper moves to `SectionEditionUtil` in modules. The `Edition` type itself stays where it is, so declared types and imports of `Edition` are kept.

In this file the change is mechanical. I import `EditionUtil` and call `EditionUtil.fromSummaries` with the same arguments. Since I am only moving code, it should give the same edition for the same summaries. Every other call site has to switch in step, including ones outside the files I'm touching now, or the build breaks. A test should check that the relocated `fromSummaries` gives an equal edition for a given app summary and family summary.